The one-shot UI event helpers (snackbars, navigation, dialog retries) are called through a `sendEvent` that comes from a generic `com.example` package. That package is not part of the app's own presentation layer. These call sites should use the app's own event-emitting extension so event dispatch is consistent and owned by the project.

Today `OnStreetViewThumbnailClickedBlock` handles a found panorama by calling `viewModel.snackbarMessageState.sendEvent(outcome.panoramaId)`, imported from `com.example`. The same import shows up across click listeners and fragments, such as `QrScannerAcceptClickListener`, `LocationPermissionNotGrantedClickListener`, `AgreementSpanClickListener` and `FavoriteAddressesFragment`. The project has its own extension package under `com.daltarix.musteri.presentation.extension`, and I want every call site to go through `emit` from there. That way one project-owned helper defines how an event is wrapped and pushed into the state.

In this file it is a one-line swap: replace the import and call `emit(outcome.panoramaId)`. The NotFound/Failed branch should stay as it is. Some call sites, like `ShowPackageInfoPopupListener`, used a different `com.example` helper. I'd rather set an `Event(NullableEventWrapper(...))` directly there than force it through `emit`. A test should check that a Found outcome puts exactly one consumable event holding the panorama id into `snackbarMessageState`, and that `isReservationState` is still cleared first.